The modular bag presenter has fallen out of step with the code around it. The bag, cart service, checkout analytics, login-prompt check and base presenter types it uses now live under different names and packages. The bag view and presenter contract have also renamed their entry points, to loadBag, resetBag, startShopping, checkout and saveBag. As a result the presenter no longer matches the contract the bag screen calls. It should implement the current contract and render into the current modular bag view. Loading, refreshing, continuing to shop, checking out and saving edits must all behave as they do now.

The presenter imports the bag tracker, login-gate use case, Bag model, BagRepository and PoqPresenter from their old packages. It extends PoqPresenter<BagView> and overrides loadUserBag(), continueShopping(), refreshUserBag(), startCheckout() and updateUserBag(bag). Those overrides no longer line up with what ModularBagPresenter and the view now expect, probably because the contract was renamed alongside the moves to Cart, CartService and CheckoutAnalytics. Neighbouring classes such as AddProductToBagUseCase and the checkout activity are being moved the same way.

I'll repoint the imports using `as` aliases: Cart as Bag, CartService as BagRepository, CheckoutAnalytics as PoqBagTracker, SignInPromptGate as ShouldOpenLoginGateUseCase, and BasePresenter as PoqPresenter. That way the class body and the field types stay as they are. I could rename every use to the new types instead, but that would touch the whole class for no change in behaviour. The aliases keep this step to wiring. The base type becomes PoqPresenter<ModularBagView>, and each override is renamed to its new name with an unchanged body.

One consequence of the rename is useful. The no-arg override used to share the name loadUserBag with the private loadUserBag(Boolean) overload. Now loadBag() calls loadUserBag(false) and resetBag() calls loadUserBag(true), which reads more clearly. GetBagItemsUseCase currently ignores its refresh flag and always asks the server, so both paths fetch fresh data. UpdateBagItemsUseCase now returns Response<Cart>, saving and then reloading, or passing on the message on failure. The RepositoryModel import is still present, so I need to check that saveBag's subscriber and loadUserBag handle the new response type. I also need to confirm that ModularBagView offers showLoading and the other calls, and that the bag screen calls the new names.

Tests should pin down the following. loadBag loads with refresh false and resetBag with refresh true. startShopping opens the primary bottom tab. checkout opens the login gate when shouldPrompt() is true. saveBag shows loading and passes the bag to updateBagItemsUseCase.execute.